Journey direction is passed around as bare 1 and 2 in many places, such as the sign-in flow, the trip screens, notification setup and the API calls. Readers have to lean on comments to know which number means home-to-work. I want every one of those spots to refer to the direction by a meaningful name, with behaviour staying exactly the same.

In SignInOperation, after a profile with isHasCommunity() signs in, we fetch journeys synchronously with new FetchJourneyOperation(null, context, 1). That 1 only means home-to-work by convention. The same convention runs through User, Profile, UserManager, NotificationsConfig, ParseUtils, ApiManager and several fragments and activities. Most of them carry comments like "Direction 1 is home to work" to explain it. ParseUtils already tags these values with Journey.JourneyType, so the natural home for named constants is Journey itself, as JOURNEY_HOME_TO_WORK and JOURNEY_WORK_TO_HOME. I use those instead of a new enum, which would ripple into Parcelable code and the server payloads.

Here, the fix is importing Journey and passing Journey.JOURNEY_HOME_TO_WORK. The constants must keep the values 1 and 2, because they go to the server through TripAlertResponse and the H_W and W_H mapping. Several checks treat "not 1" as work-to-home, so a changed value would quietly flip behaviour. In the NetworkActivity calls, the second argument to EditTripSOIFragment.newInstance stays a plain 2. It is probably not a journey type, so I leave it alone.

A test should check that the constants equal 1 and 2, and that mapJourneyType round-trips them.